The loader behind the download-patient-form screen is called PatientFormLoader2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of some other class. Anyone tracing the form download flow through the activity, its presenter and the doctor-form and patient-list callbacks has to open the class to learn that it belongs to DownloadPatientFormActivity. The class and every reference to it should carry a name that ties it to that screen. The same "numbered copy" naming on the question-list-by-header callback should get a descriptive name too. Behaviour must stay exactly the same.

PatientFormLoader2 holds a Context and a PatientFormListener. Its response handler casts the context to Activity for alerts and casts the view to DownloadPatientFormActivity to start a FormShareTask. So it is really the presenter for that one activity, and the class comment says as much. The name hides this. The suffix suggests a sibling class exists, which makes readers go looking for a "PatientFormLoader" that may not matter here. The fix is purely about naming: I rename the class to DownloadPatientFormLoader so it matches the activity it serves. I keep it final with the same constructor shape and fields. A broader refactor, such as removing the casts or generalizing the loader to any PatientFormListener, would change behaviour and is out of scope.

The qualified PatientFormLoader2.this references inside the anonymous Callback must follow the rename. So must every outside user: the presenter field and its construction in DownloadPatientFormActivity, the local loader variable there, the owner field and locals in DoctorFormListCallback, and the loader field, constructor and doc comment in PatientListCallback. While touching those, I rename locals like patientFormLoader2 to downloadFormLoader so the old name doesn't linger. QuestionListCallback2 has the same naming problem. It shows questions for one header, so QuestionsByHeaderCallback fits, and its single call site in PatientQuestionSelectionActivity needs updating. I should still search the project for other references, including reflection, string mentions and proguard rules, which the compiler won't catch.

No logic changes, so there is nothing new to test for behaviour. What matters is that the project compiles and the download screen still loads forms, requests the patient list and starts FormShareTask as before. Existing flow tests, if any, should pass unchanged.